A newly added navigation node takes its style from its own per-node style table. It should start from the canvas template's style for its component type, as new items do. The node's lock state and the refresh-entry naming should also match the current base-operation API.

Today the operation builds a NavigationTreeNode under the parent and copies a style via newNode.getStyles().get(type).getCopy(). That means a fresh node inherits whatever its own style table holds, not the canvas template the user has set up. Locking goes through getProperties().getLocked().setValue(true). The refresh bindings are exposed through getEntries2, an unclear name. AddNavigationItemOperation is being moved to getTarget().getCanvas().getTemplate().get(type).copy() and getRefreshEntries, so the node operation has to follow, or the two drift apart. The override must also keep compiling against the renamed base method.

I keep the node's other setup as it is: name, position, hidden visibility and the redo call. I am probably right to assume setLocked(true) is just the direct setter for the same locked property, but that still needs a check. getTemplate() could return no entry for the node's component type, which still needs a look. A test should confirm that the new node's style equals a copy of the template entry, that it is a copy and not the shared object, and that the node is locked.